Two problems in the wholesaler management list. First, the search constraint never reaches the loader when it is restarted, so typing a filter has no effect on the list. Second, text filtering acquires a content provider client and never releases it, which leaks the client. The filter should actually narrow the list, and the client should be released.

`restartCursorLoader(String constraint)` creates an empty Bundle and passes it to `restartLoader`, so the constraint argument is ignored. The loader callback presumably reads it back under the `CONSTRAINT` key, since that constant already exists, but I still need to check how `onCreateLoader` uses it. Putting the constraint into the bundle under that key is the smallest fix. A test should restart the loader with a non-empty constraint and confirm that the cursor is narrowed. I also need to check what happens with a null constraint, since `putString` accepts null.

In the filter query, `acquireContentProviderClient(...)` is chained straight into `getLocalContentProvider()`, so the client is never released. I'll keep the client in a local variable, cast its local provider to `MTAidooProvider`, and call `release()` right after. The provider itself is in-process, so calling `getDBHandler()` after the release should still work. Holding the client for the whole query isn't needed.